The main mystery screen has three state bugs. Delayed animations (circle moves, the fading drag-up and drag-down hints, the pause circles) can still fire after the screen is paused, because pausing does not cancel every pending post. After leaving the center, the pause logos show the wrong state on return, the opposite of whether the vibe is on. The favourites list's own animations do not start when its fade-in ends on the favourites dock. All three should behave correctly, so nothing animates against a paused or stale screen.

Right now several methods replace the `handler` field with a fresh `Handler` before posting: the two 800 ms delayed blocks, `prepareTopCircleAnimation`, `prepareBottomCircleAnimation` and `displayPauseAnimations`. The field's own comment says `onPause` only removes callbacks from whichever handler the field holds at that moment. So any runnable posted on an earlier handler is orphaned and can still run after pause, touching `dragUpText`, `dragDownText` or the pause circles while the activity is in the background.

The fix I want is for every delayed post to go through a single handler. The field is already initialised at declaration, so I stop reassigning it and keep a null guard (`if (handler == null)`) at each site. The alternative, tracking each created handler and clearing all of them in `onPause`, means more state for no gain. One `Handler` on the main looper serves every post, and a single removal in `onPause` then covers them all. I still need to check that `onPause` removes all callbacks and messages, not only the current `runnable`. Several methods overwrite `runnable`, so clearing only that reference would miss earlier posts. I also want to confirm nothing sets `handler` to null elsewhere.

Two logic slips ride along. In the branch taken when leaving the center, the comment says `isPauseActive` should stay in step with the actual vibe state, but the code stores `!isVibeOn()`, which inverts it and leaves the logos wrong on return. It should store `isVibeOn()` directly. In the fade-in `onAnimationEnd`, the check compares `menuItem.getDockItem()` with 0, so `favouriteListFragment.turnOnAnimations()` never fires where the favourites list probably lives. Judging by the intent, the favourites dock is index 1. I should check that against wherever the dock indices are defined before relying on it.

For tests, I'd pin down three things. First, after triggering the circle and pause animations and then pausing, no posted runnable runs once the looper advances. Second, leaving the center with vibe on versus off gives `isPauseActive` equal to `isVibeOn()`. Third, the fade-in end starts the list animations only when the fragment is added and the dock item is 1.